Model classes reuse fields whose names have nothing to do with their data. An inventory article's name lives in a field called `insurer`, and other models do the same. Tests and code that read those fields are misleading. Each field should be named for what it holds, so that an article's name is read as its `designation`.

The inventory test checks the article name through `insurer`. It does this after a deletion, where it expects "Table", and again in the `indexOf` helper that looks up an article in `InventaireActivity.articles`. The value is really the article's designation. The field name probably comes from a shared model class that is reused for several tables without fitting names. Other models in the project have the same problem. On `Invoice`, the loan name sits in `number` and the duration in `vatPercent`. On `Occupant`, a reminder title sits in `name`. These are being renamed at the same time, so this test has to follow the article model's new field name.

I keep this to a rename only. The assertions, the expected values and the lookup logic stay as they are. Only the accessor changes to `designation`. I am not adding aliases or getters that would keep the old names alive. The test should still prove two things: deleting one article leaves exactly one, and that one is "Table". The `indexOf` helper should still find articles by name and throw an AssertionError when a name is missing. Any database mapping code that fills this field needs a look too, so it writes the same column.